The blueprint details screen can crash in a few ways. If the user taps share, the landlord link, "customize", "free", or one of the three package cards before the detail data has loaded, the app crashes. The same happens if the detail request fails. When the "see more pictures" viewer opens with no picture selected, it is handed an invalid starting position. The screen should ignore those taps until the data is there, handle a failed load through the normal error display, and not leave the request running after the screen closes. The picture viewer should open on the first picture by default.

The click handler in this activity has several cases that read `bean`: `btn_share`, `landlord_go`, `customize_tv`, `free_tv`, and the three package cards `item_bg_1`, `item_bg_2` and `item_bg_3`. They use `bean.tModelRoom` and, for the landlord link, `bean.tModelRoom.tDesigner`. A comment above the share case already admits that these cases assume the detail response has arrived. Nothing enforces that. `bean` is only filled in when `hjzsourceDetail` succeeds, so a tap before then dereferences null and crashes. On a slow network these views are visible and tappable well before the data arrives, so this is easy to hit.

The simplest fix that matches how the cases are written is a `bean == null` check at the top of each affected case that breaks out of the switch. I want the guard before any side effect. For the package cards that means before the icon and background swaps, so a premature tap doesn't leave the selection visuals changed with no price behind them. For `customize_tv` it goes before the login check, so a logged-out user isn't sent to login for an action that can't proceed anyway. I considered disabling these views until the response lands, but that spreads state across the layout and the success path. A guard inside each case is local and obviously correct. I'll also update the comment to say these cases do nothing until the data is there.

The request itself needs work too. As written, `hjzsourceDetail` probably subscribes with only a success callback. A network or parse failure then has nowhere to go, and RxJava treats that as a fatal error. I'll pass a second callback, `throwable -> loadError(sliderLayout, throwable)`, so failures go through the base activity's error display. I'll also wrap the whole call in `addSubscription(...)`. That way the subscription is tracked with the activity's other requests and is probably disposed when the activity is destroyed. Without it, a late response could touch views of a finished activity. I should check that `loadError` and `addSubscription` on `SwipeRefreshBaseActivity` take these argument types and that `sliderLayout` is a sensible anchor for the error state.

The picture viewer launch passes `clickPosition - 1`, because `clickPosition` is 1-based. When nothing has been selected, `clickPosition` is probably 0, so the viewer receives -1 as its start index. That will misbehave or crash depending on how `HjzSeeMorePicAcitivity` indexes `picList`. Clamping with `Math.max(clickPosition - 1, 0)` keeps every valid selection unchanged and opens on the first picture otherwise. I'm not clamping the upper bound. The selection should come from the same list, but it's worth confirming `picList` can't shrink after a refresh while `clickPosition` stays stale.

Other cases in the switch that don't read `bean` stay as they are. The swipe-refresh path probably calls the same loader, so it gains the error handling for free. One edge case: after a refresh failure, `bean` may still hold the previous successful result, and taps keep working on that stale data. That's acceptable for now.

Tests should pin down a few behaviors. With `bean` null, each of the seven guarded clicks starts no activity and leaves the package card drawables untouched. A failed `hjzsourceDetail` reaches `loadError` instead of crashing. The picture viewer receives 0 when `clickPosition` is 0, and `clickPosition - 1` for a real selection.